StationBoardFragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as m2, A3, H2, A2, h4, z1, h1, s, u, s1 and S3, so it takes guesswork to see when the fragment sets up its options menu, how it reacts to resume and menu clicks, or how it shows and dismisses its dialogs. Several other classes have the same problem. These calls should use the standard, self-describing Android and AndroidX names, and the fragment must behave exactly as it does today.

Today the fragment overrides m2, which calls its super and then A3(true). H2 selects the pending journey when pendingStationId is not INVALID_ID. A2 handles the clear-all menu item and hands everything else to super.A2. Dialogs are started through h4, with either z1() or h1() as the manager argument. The mytrip options list is built with AlertDialog.Builder, titled through s and opened through u. When scrollToTop is set, the result list is scrolled with s1(0). The toggle options sheet is closed with S3 before a new one is shown. The code works, but nothing in these names says which callback or API is meant. The reader has to work it out from the arguments and the surrounding comments.

Matching each name to its meaning from how it is used, m2 is onCreate and A3 is setHasOptionsMenu. H2 is onResume, the callback the pending-journey selection belongs in. A2 is onOptionsItemSelected, since it takes a MenuItem, returns a Boolean, and sits next to onCreateOptionsMenu, which already has its normal name. h4 is DialogFragment.show with a tag. z1() and h1() are the two fragment managers: the parent manager and the child manager. On the AlertDialog.Builder, s is setTitle and u is show. s1 on the RecyclerView is smoothScrollToPosition, and S3 on the sheet is dismiss.

I will do a strict rename and nothing more. The code suggests some larger clean-ups, such as moving off setTargetFragment and onActivityResult for the date/time picker, or replacing setHasOptionsMenu with a MenuProvider. Each of those would change behaviour and needs its own testing, so they stay out of this task. Calls keep their order too. super.onCreate still runs before setHasOptionsMenu(true), and super.onResume still runs before the pending selection.

The manager mapping has to be exactly right. The date/time picker goes to parentFragmentManager, which is what z1() stood for. Its target fragment is this fragment, so that choice must not move to the child manager. Both error dialogs and the ToggleOptionsBottomSheetDialog keep using childFragmentManager, replacing h1(). The tags "datetime-picker-dialog", "error-dialog", "error-save-travel-dialog" and "ToggleOptionsBottomSheetDialog" must not change, since other code may look dialogs up by tag. For the list, I will check that s1 really is the smooth variant and not scrollToPosition, because the two look different to the user. The sheet is still dismissed through the nullable toggleOptionsSheet before a new one is made, and the early return when the sheet's dialog is already showing stays as it is.

Other classes get the same treatment: ToolbarActivity's action bar setup, BaseWidthDialog and AddManualJourneyWarningDialog (H2 becomes onResume, V3() becomes dialog, S3 becomes dismiss), LiteMapView's map callbacks, and TrainDetailMapFragment's resources, childFragmentManager and info window adapter methods. Some comments there still say super.H2(), so they probably need updating to name onResume. Every renamed override has to match a real method on its superclass, such as BaseFragment or the map interfaces, or the build fails. That compile check is the main guard against a wrong guess.

For tests, tapping clear-all should reset the search and refresh the labels, while other menu items still reach super. Returning to the fragment with a pending journey should select it in the adapter. A new search with scrollToTop set should bring the list back to position 0. The date/time picker should appear in the parent manager and deliver its result to onActivityResult. The error dialogs and the filter sheet should appear in the child manager under their existing tags. Opening the filter sheet twice should not stack two sheets.